Several Robolectric test classes each carry their own copy of the same two helpers: one that finds the dialog of the app's dialog fragment shown with the tag "", and one that walks up from a shown text to the row holding a given view id. Some tests inline the fragment lookup instead. This duplication should be gone, so that a change in how those dialogs are shown or found only has to be handled once.

In ItemOptionsActivityTest, a private dialog(ItemOptionsActivity) casts the fragment found under the tag "" to DialogFragment and returns its Dialog. A private row(View, String, int) calls find on the text and climbs parent views until findViewById(id) succeeds. FragmentMenuTest, ItemDetailsActivityTest and MenuListActivityTest carry identical copies of row, and FragmentMenuTest also duplicates the dialog lookup. ReviewsActivityTest, OrderDetailsActivityTest and FragmentProfileTest repeat the DialogFragment cast inline. Every test already extends AppTest, which provides find, so that base class is the natural home for both helpers. I make them protected and static there. The dialog helper takes FragmentActivity rather than a concrete activity, so MainActivity, ItemOptionsActivity and the rest can all use it. I name it shownDialog, not dialog, so it doesn't look like a field or a factory.

Each caller then uses shownDialog and the inherited row. The local copies and the now-unused DialogFragment imports go, and android.app.Dialog is imported where a file newly declares a Dialog. If no fragment with tag "" exists, the helper throws a NullPointerException, as the old copies did. Nothing in production changes, so the existing tests passing unchanged in behaviour is the check.